The activity menu detail request body names its fields pageNo and channel, which do not match the names the calling code is meant to use for them. The Kotlin properties should be renamed to pageNum and terminalNo. The JSON sent to the server must stay exactly the same.

Today ECommerceActivityMenuDetailBody exposes pageNo, serialized as "pageIndex", and channel, serialized as "channel". The class comment already warns that the page property goes out under "pageIndex" and not under its own name. I only want to change how Kotlin code refers to these two values. The server contract must not move. So I keep each @SerializedName exactly as it is and rename only the properties. Changing the annotations instead would silently change the request payload.

The comment has to follow the rename so it names pageNum. Anything that builds this body with named arguments pageNo = or channel =, or reads those properties, will stop compiling. I still need to find those call sites and update them, probably in the data manager that imports this class. Since every field stays nullable with a null default, positional construction keeps working and so does omitting fields. A test should serialize the body with Gson and check two things: pageNum still comes out under "pageIndex", and terminalNo still comes out under "channel".